Downloaded remote files sometimes come back with broken characters. A multi-byte UTF-8 character that straddles an internal read boundary turns into replacement characters. Separately, a file exactly at the configured size limit is rejected as too big, even though it should be accepted. Non-ASCII content must arrive intact, and the limit should only reject content that actually exceeds it.

Right now `ChunkedTransferSafeInputStreamReader` reads the stream into a 4096-byte buffer and decodes each chunk on its own with `new String(buffer, 0, read, UTF_8)` before appending it to `stringWriter`. When a two-byte character such as "ä" has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded alone and comes out malformed. The size check also uses `totalRead >= maxLengthInBytes`, so a body whose length equals the limit triggers the chunked exception.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the loop, into `stringWriter`. Streaming through a `CharsetDecoder` or a reader would also keep characters whole, but it would make the byte-based limit awkward to count. Buffering is acceptable because the limit already bounds memory. I will change the comparison to `>` so that only content over the limit is rejected. Tests should cover a body of 4095 ASCII bytes followed by "ä" and check that it decodes whole. They should also check that a body of exactly the limit size downloads in full, which is probably 2,000,000 bytes in the test server, while the existing oversized chunked case still throws.